The baseline calculation in ISMData leaves the object's state inconsistent. After it runs, the current period's measurement values are not what they were before the baseline passes started. The earlier-period pass also buckets its samples against a stale time origin, and so do the merged results. Baselines and any later reads of the current data come out wrong. The current period's data should come through unchanged, and every pass should use the right time window.

The baseline routine already saves fTimes, fStatus, fTotalMeasurementCount and fMinTime before its passes overwrite those fields, and puts them back at the end. fValue is not saved. Once getAllDataInRange has refilled the arrays, the restored times and statuses get paired with another period's values. I'll clone fValue next to the other saved copies and reassign it in the restore block.

The month-earlier pass shifts lsTimeStart back a week and sets lsTimeEnd from liDaysMonth. fMinTime and fMaxTime keep whatever the previous pass left in them. Bucketing probably works from fMinTime, so I'll set both from the new window before calling getAllDataInRange. Then comes the merge, which puts the combined lsTimes/lsValues into fTimes/fValue before setBaselineValues(2). Those samples sit on the current month's axis, so fMinTime should be the seconds value of seGCStart, not the shifted start. I'd rather set the origin explicitly at each stage than pass it as a parameter; that would mean changing setBaselineValues and its callers. A test should check that fTimes, fValue and fStatus match before and after the routine. It should also check that a sample at the current month's start lands in the first bucket of the merged baseline.